When a disk drive's parent chassis can't be found, the product numbers tab throws a NullPointerException before its try block starts. The action then fails with no page message. The audit step should fall back to the "unknown" labels rather than crash.

Right now DiskDrivePropertiesProductNumsTabPageBean gets the chassis from appSessionBean.findParentChassis(storageID) and calls chassis.getStorageSystem() straight away. That call sits before the try block, so a null chassis throws a NullPointerException that escapes the method and queues no page message. The method already starts ips with the Status_Unknown label and location with an empty string, so it has fallbacks ready. The simplest fix is to leave storage null when there is no chassis and let those fallbacks apply. Moving the lookup into the try block would turn the failure into an error message, but the action itself doesn't need the chassis, only the audit details do.

The other disk, volume, pool and disks-tab beans have the same one-line chain, so I guard each of them the same way. Two of them need the BLChassis import. I still need to check that the code after the try handles a null storage before it dereferences it. A test should give a device with no parent chassis and confirm that no exception escapes and the audit entry uses the unknown labels.